The update-and-pay tests run against an emulated environment where external storage does not report itself as mounted. On a real phone it normally is. So the tests may be skipping or failing the download-and-save path that users actually hit. These tests should run with storage available, matching a normal device.

The setUp in UpdateAndPayTest starts the test server, grabs the shadow NotificationManager and installs the expected signature on the app's package info. It never touches storage state. Under Robolectric, external storage probably does not report Environment.MEDIA_MOUNTED unless a test says so. The update flow probably checks Environment.getExternalStorageState() before writing the downloaded file, which still needs a look. If it does, these tests take a "no storage" branch rather than the normal one. I could relax that check in production code, but it guards a real device condition, so the fix belongs in the test setup.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setUp. That way every test in the class starts from the same realistic state, and I won't need to repeat it per test. I expect Robolectric resets shadow state between tests, so @After probably needs nothing new. The tests should then confirm the download completes and the resulting notification or file is produced on the mounted path.